The bitmap helper class is hard to read because of leftover placeholder names. Public methods carry a bare "2" suffix (the orientation-based rotation and the sampled file reader), which suggests an older or alternative version that one should be choosing between. Locals are called bitmap2, o or drawable1. The sampled file reader's own debug log already calls it readFileBitmap, so readers and logs disagree. I want these helpers and their locals to have descriptive names, and every caller to keep working. No behaviour should change.

The helper class works, but its naming gets in the way. rotateBitmap2 turns an orientation in degrees into one of four right angles and rotates the bitmap by that angle. It recycles the source only when createBitmap returns a different object. readFileBitmap2 decodes a file as ARGB_8888 with a given inSampleSize and then goes through decodeFileRotated. Its debug line already prints "readFileBitmap() inSampleSize:", so the method name and its own log do not match. decodeFileToSize and readFileBitmapWithinArea both probe bounds into an options object named o, work out a sample size, and hand off to readFileBitmap2. cropToSquare, the scaling helper and the rotation each hold their result in something called bitmap2, and recycleDrawable casts into drawable1.

The cause is plain: the suffixes and single letters say nothing about purpose. A reader who sees "2" on a public method looks for a "1", and that wastes time. I will name the rotation after what it rotates by, rotateBitmapByOrientation. The reader becomes readFileBitmap, which matches its log text. I considered keeping the old names as deprecated delegates, but that keeps the confusing names around. The callers are in the same project and can move in one step, so a plain rename is cleaner. For the locals I pick names that describe the value: rotated, cropped, scaled, bitmapDrawable and options. While I'm in readFileBitmap, I'll return the decodeFileRotated result directly instead of going through a temporary.

Before renaming, I need to confirm that no readFileBitmap(String, int) already exists in the class. If one does, the rename would clash or silently become an overload. The same check applies to rotateBitmapByOrientation. The "2" hints that an older sibling might once have existed, so this is worth a real look rather than an assumption.

Other code has to follow. BlurBackgroundItem.getThumbnail calls readFileBitmap2(bitmapPath, 1), and ImageLoader calls it twice on cachePath, once when the cache file exists and once after a fresh thumbnail is written. All three move to readFileBitmap. I still need to search for callers of rotateBitmap2 and update them. Reflection or string lookups would not be caught by the compiler, so those need a look too, though they are probably absent.

Behaviour must stay the same in the places that are easy to break while editing. In the rotation, the check that skips recycling when createBitmap hands back the same object must compare against the renamed variable. Otherwise the result would be recycled. The catch path, which recycles the input if it is still alive, is untouched. In the scaling helper, the source is still recycled and the scaled copy returned. The truncation comment still applies, including the case where a zero width or height makes createScaledBitmap throw. The bounds-probing loops only change the name of the options object, and the sample-size arithmetic is untouched.

A test should pin the orientation buckets as documented. Values from 46 to 134 give 90, 135 to 224 give 180, and 225 to 314 give 270. Exactly 45, and everything else, gives 0. It should also check that the input bitmap is not recycled when rotation returns the same instance. For readFileBitmap, a test should check that a sample of 1 decodes at full size, and that decodeFileToSize and readFileBitmapWithinArea still delegate with the sample they computed. The documented example, where an image ends up at 1000x750 with a sample of 4, is a good case. Compiling the whole project is the main guard that no caller still uses the old names.